TaskDetailRepositoryImpl.getTaskDetail and its sibling fetchers are written against types and methods with unclear names (d_2, t_2, l, j, t_2.i). This makes the error-handling chain hard to read and keeps it off the standard RxJava 3 API. The wanted outcome is readable code on RxJava 3 Single with a Kotlin class token as the type parameter. Stream errors must still arrive as a Failure result.

Today getTaskDetail takes a token of type d_2<T> and returns a t_2 of Result. It calls fetchTaskInBudget, then uses l to turn a thrown error into t_2.i(Failure(Unexpected(throwable = error))). It then uses j to map Failure to toUseCaseError and Success to the converted type. The names say nothing about what they do. The Unexpected argument is also spelled differently across these classes: throwable here, error in some others, cause in TaskFormResultProvider. I'm standardising on cause, which is probably the real parameter name.

I'll change the signature in TaskDetailRepository and in this implementation together. The type becomes KClass<T> and the return type becomes io.reactivex.rxjava3.core.Single. KClass needs a non-null type, so T gets the bound T : Any. The chain becomes onErrorResumeNext returning Single.just(Failure(...)), then map. That keeps the contract that subscribers only ever receive a Result. DataFetcher, BudgetListFetcher, ResultProvider and their implementations get the same treatment so the interfaces stay consistent. Callers passing the old token probably need a look too. A test should check that an error thrown by fetchTaskInBudget comes out as a Failure carrying a use-case error, not as an error signal. It should also check that a Success is converted to the requested KClass.